The pay-needed server error code 6021 is written as a bare number in GoodsPresenter and in several other order presenters (movie, show, shop goods). Anyone reading it has to guess what it means, and changing it means hunting down every copy. The code should have one named definition that all these checks share, and behaviour should not change.

In GoodsPresenter's error callback, the code calls checkErrorEntity and dismisses the dialog. Then it compares errorResponseEntity.getError().getCode() against the literal 6021. A match calls showPayOrders. Any other non-null error shows getDesp() through showError. FirmOrderPresenter, ShowOrderConfrimPresenter and both callbacks in ShopGoodOrderConfrimPresenter repeat the same literal comparison. Only the comment explains what the number means. I'll give it a name in the shared AppConstant class, ERROR_PAY_NEED, and have every presenter compare against that. I prefer that to a per-class private constant because the value is one server contract used across modules, and one source keeps the copies from drifting apart.

The constant must be an int of 6021. The compile-time == comparison must behave exactly as the literal does, including the null check that runs first. Each file needs an import of com.ixronex.app.constant.AppConstant, and I still need to confirm the constant is declared there. A test should check that code 6021 still routes to showPayOrders, that other codes still show the description, and that a null error does nothing beyond checkErrorEntity and dismissing.